The Paypass activity still casts every result of findViewById to TextView, Button or EditText, even though the lookup is generic and already returns the type the field expects. These casts add noise and lint "redundant cast" warnings in the title setup and in viewInit. The wanted outcome is the same view wiring and behaviour, with the title text, the button listeners and the result field unchanged, but written without the needless casts so the code reads cleanly and builds quietly.

Today ActivityTPPaypass looks up title_tv in onCreate, and in viewInit it looks up the device open and close buttons, the AID and CAPK buttons, the read-card and set buttons, and et_reslut. Each lookup is wrapped in an explicit cast. Because findViewById is generic over View subtypes at the compile SDK level this project probably uses, the target type is inferred from the field being assigned, so the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to drop the casts and let inference do the work. I'm not changing the field declarations, the IDs, or the buttons array built right after the lookups. That array still leaves out open and close on purpose, since setButtonsEnable sets those two to opposite states.

The casts that raise the warnings are all in this one file, so nothing else has to change with it. Other activities may carry the same pattern, but that is separate cleanup. One edge case matters. Inference only works while each lookup is assigned straight to a field of its concrete type, such as Button or EditText. If a call were chained straight onto the lookup, an explicit type would still be needed. The assignments here are direct, so this doesn't come up. Behaviour stays identical, so there is nothing new for a test to cover. A simple smoke check that the activity inflates, shows "Paypass" as its title, and that its buttons respond is enough.